Free-text notes come out wrong. The text is drawn in the border colour and the font colour lands elsewhere. A note created with "filled" off becomes invisible instead of just having no background. Notes should show the chosen font colour, border colour and optional fill.

Today the setup block in TextNoteTool passes fontFamily to setFillColor, defaultColor to setTextColor, and filled to setVisible. The fields carry confusing names: fontFamily holds the font colour, defaultColor the border colour and defaultOpacity the fill colour. Because of that, the two colours end up swapped. Worse, setVisible(filled) hides the whole annotation whenever the user leaves the fill off. I fix the mapping so fontFamily goes to setTextColor and defaultColor to setFillColor. I gate only the background through setBackgroundEnabled(filled), and I note the field meanings in a comment. Renaming the fields would be clearer, but other code probably reads them, so I keep the names.

I still need to confirm that FreeTextAnnotation offers setBackgroundEnabled, or add it. I also need to confirm whether setFillColor really draws the border, since its name is unclear. The style remapping in the sticky-note and text-markup tools probably belongs to the same cleanup. A test should create a note with three distinct colours and filled off. It should check that the text colour equals the font colour, that the annotation stays visible and that the background is disabled. Turning filled on should enable the background.